The number-formatting helpers in ReminderUtils have names that don't say what they do. formatNumber, formatNumberText, localizeDigits, formatRtlNumber, formatNumberVariant, formatNumberForLanguage and getTitleFormatted overlap and blur together. Anyone adding a counter to the Ramadan widget, the tracker, the khatam plan or the Quran screens has to read each body to pick the right one, and the wrong pick puts the wrong digits on screen. Rename these helpers so each name says what it produces, and update every caller. What users see must not change in any language.

Today RamadanWidget builds its text in a switch over the phase. Each number passes through ReminderUtils.formatNumber before it reaches a string or plural resource: the Sha'ban and Shawwal day from info.todayTimes[2], info.daysAway, the owed-fast count, the Ramadan day, info.hijriDay, and the Shawwal fast count capped with Math.min(6, ...). The call site reads as generic formatting. In fact the digits come out in the app's language, Arabic-Indic for Arabic for example. Its siblings make this worse. One takes an int and the language type, another a text, another a date string, and a fourth wraps a title for right-to-left display. None of these names says which.

The cause is naming, not behaviour. I want each helper named for its output. formatNumber becomes formatNumberByLocale. formatRtlNumber becomes formatArabicIndic. formatNumberVariant, which SurahDetailAdapter uses for language type 4, becomes toBengaliDigits. formatNumberForLanguage becomes formatNumberInScript, since it still takes the language type. getTitleFormatted becomes wrapRtl.

formatNumberText and localizeDigits both turn into localizeText, because both take a finished string and swap its digits. Before I fold them into one name I need to check that their bodies really match. If they differ at all, say in how they treat a "%" or a date fragment like "28 Jun", one name would quietly change output for some callers.

I rename in place rather than adding the new names as wrappers and deprecating the old ones. The helpers are internal and every caller sits in this project, so a full rename costs only a build, and it leaves one path per job instead of two names that could drift apart. Keeping the old names as aliases would defeat the point, since a reader would still meet the vague name at half the call sites.

In this widget the change is mechanical, and every call swaps to formatNumberByLocale. The plural calls still pass the raw int as the quantity and the formatted string as the argument, so plural choice stays as it is. The fixed Arabic phrase in phase 6 and the "--" in phase 8 never pass through a formatter and stay as they are. The separators also stay: " \u2014 " for right-to-left, and sep or " \u00b7 " otherwise. The same swap applies in TrackerActivity, CardStudioActivity, DuaScreenStyle.formatDigits, TextSizeSeekListener, SurahDetailAdapter and KhatamPlan. Other files that call these helpers need a search too. The compiler will flag any call I miss once the old names are gone.

For tests, I want the rendered strings pinned across locales before and after. The widget's phase 1 head and days-away text, the phase 2 day line, the phase 7 "of six" label and the phase 6 Hijri date should match exactly in English and in Arabic. In Arabic, the Arabic-Indic digits must still appear. The tracker's percentage label and month header, KhatamPlan's "Day 3 of 30" and "2:6" page labels, and the Quran verse index for language types 1, 4, 8 and 9 also deserve a check. Those are where the merged localizeText and the renamed script helpers could show a difference if the bodies were not in fact the same.